NumericPollingFragment fills its dependencies through an unclear O2.a5_2.a(this) call, and sibling fragments do the same. The injection step in onCreate should be readable as the standard Dagger Android support injection, so maintainers can trust and follow it.

Right now onCreate calls a5_2.a(this) before super.onCreate, and only after that does it build pollingViewModel from viewModelFactory. What a5_2 does is unclear from its name. Since the very next read is viewModelFactory, though, it probably performs field injection. I'm replacing it with dagger.android.support.AndroidSupportInjection.inject(this) and swapping the O2.a5_2 import for that class. I'll keep the call where it is, ahead of super.onCreate, because viewModelFactory has to be set before ViewModelProvider reads it.

The same pattern shows up in TargetPollingFragment, VerifyQuizFragment, NumericResultsFragment2, QuestionListFragment, ReviewAnswersFragment, CourseStatisticsFragment, ShortAnswerResultsFragment2, ProfileFragment and the Java AccountSettingsFragment. I'll update all of them together so nothing still depends on a5_2. I still need to check that the app's injector setup actually supplies these fragments. A test should confirm that creating the fragment injects viewModelFactory without throwing on the lateinit read.